The repeat dialog fragment keeps a private flag meant to record that the saved settings use an amount-based frequency. It is assigned when restoring amount-per-week or amount-per-month settings but never influences anything. This dead state misleads readers into thinking it drives behaviour. It should go, and restoring saved settings should work exactly as it does today.

RepeatFragment declares `amountSelected`, commented as being set once the saved settings use an amount-based frequency. When saved settings are restored, the AMOUNT_PER_WEEK and AMOUNT_PER_MONTH branches set it to true. They then select position 0 or 1 on `amountTypeSpinner`, write `settings.frequencyNumber` into `frequencyValue`, and click `repeatCustomOption`. As far as I can tell, nothing in the class ever reads the flag, so it changes nothing. It only suggests a dependency that does not exist. Because it is private, no other class can rely on it. Once every assignment and the declaration are gone, the compiler will catch any read I missed.

I could give the flag a real job, such as guarding the custom-option click. But the ordering comment already explains how that click picks week or month from `spinner.selectedItemPosition`, so no extra state is needed. Removing the flag is the honest fix. The spinner-before-click order and its comment stay as they are. A test should pin down that restoring weekly and monthly amount settings still selects the right spinner position, fills in the number and opens the custom option.